When a picked city's display name begins with its parent name, the name ends up empty. The edited bean is also saved into the pick history, so both the selection and the history entry show a blank name. Names that begin with the parent name should stay whole.

Right now, if the bean's managename contains pName, I find where pName starts with indexOf. When that index is not -1, I cut managename down to the text before it. For "AbcDef" with pName "Def" this leaves "Abc", which is the point. The trouble is the case where pName sits at the very start. The index is 0, the cut becomes subSequence(0, 0), and the name turns into an empty string. The bean is edited in place, so that empty name also goes into the saved history entry.

The smallest fix is to only cut when the index is greater than 0, so a name that starts with pName is kept as it is. The outer contains check already rules out -1, so checking the index alone is enough. I'm not trying to strip pName off the front instead. That would change what users see, not just stop the blank.

I also need to fix the comment so it describes the new behaviour. A test should pin down three things: "AbcDef"/"Def" still gives "Abc", "DefAbc"/"Def" keeps "DefAbc", and a managename equal to pName keeps its full value. It should also check that the history entry saves that same non-empty name.